The photo-picker view models behind the "together pic" initiate fragment were reworked. Their properties now use the naming shared by the other photo-selection screens: a media file list, a folder list, a folder name, popup and panel visibility, and a slide offset. The fragment's binding class still calls the old accessors, such as photos, folders, title, folderOpen and folderLayoutOffset, so the module no longer compiles. The fragment's binding needs to read the renamed properties. The screen must behave exactly as before, with the same grid, folder panel, title, counts and animation offset.

The binding's executeBindings reads everything from photosModel. It takes the photo list and its diff callback under mask 0x5100001. It takes the folder panel visibility as an ObservableBoolean registered at id 2, and the folder layout offset as an ObservableFloat at id 5. It reads the folder list and folder diff callback under 0x4900100, the title as an ObservableField<String> at id 9, a max-select count and a selected count as ObservableInts, and the folder-open flag at id 12. All of these go through getters such as getPhotos, getFolders, getTitle, getFolderOpen and getFolderLayoutOffset. Those getters no longer exist on the view model, so the class fails to compile.

The cause is a rename on the view-model side. Sibling bindings are being updated the same way: ActivitySelectPhotosBindingImpl and DialogSelectPhotosBindingImpl now call getMediaFileList, getMMediaFolderList, getFolderName and getPopupVisible. I follow the same mapping here. Photos becomes getMediaFileList with getMediaFileDiffCallback. Folders becomes getMMediaFolderList, and getFolderDiffCallback keeps its name. Title becomes getFolderName and folderOpen becomes getPopupVisible. For the two names this fragment has and the others do not, folderPanelVisible becomes getPanelVisible and folderLayoutOffset becomes getSlideOffset.

I could rename the local variables to match, or regenerate the whole class. I'm doing neither. I'm only swapping the accessor calls. The local names like photosModelFolderOpenField and photosModelMaxSelectCount, the dirty-flag masks, and the updateRegistration ids 2, 5, 9 and 12 all stay as they are. Each id has to keep pairing with its onFieldChange case, so any later set() on the observable still lands on the right handler. Touching names or ids would add risk and gain nothing. The types must line up too. getPanelVisible and getPopupVisible must return ObservableBoolean, getSlideOffset ObservableFloat, getFolderName ObservableField<String>, and the count getters ObservableInt. Otherwise the assignments fail. I still need to check those signatures in the view model.

One mapping is not a plain rename. The slot this binding calls the max select count now reads getRemainingCount, while the dialog binding maps its max count to getMaxSelectNum. That fits if this view model exposes how many photos can still be picked rather than the overall cap. I need to confirm how the count text is built from this value next to getSelectedCount, so the displayed counter stays the same. The null paths stay as they are: when photosModel is null, every read falls back to null, false or 0.0F.

Other files need the same treatment. The sibling photo bindings, the coin-not-enough binding (getIsMeNotEnough becomes isMeNotEnough), and the plan-detail video binding (getPlanData, getExpandFlag and getVisibleFlag become getPlanItemLiveData, isJoinUserExpanded and isSubjectDetailExpanded) all need updating. FlowerRankResp.timeLeft changes from String to Long, so its consumers probably need a look as well. Any other caller of the old photosModel getters, or any layout XML using the old property names, would break the same way. I should search for them so the build stays consistent with the binding classes.

The first check is that the module compiles. Beyond that, a test should bind a populated photosModel and check a few things. The grid should show the media file list. The folder panel and popup should follow panelVisible and popupVisible when they are toggled through set(). The title should follow the folder name, and the offset should follow slideOffset. Flipping each observable should refresh only its own view, which shows the registration ids still line up. A null photosModel should leave the default visibilities and an empty title.